The weekly walking ranking screen still depends on the old standalone HTTP client package and on date, formatting and swipe-refresh helpers in places the rest of the app is moving away from, so it will stop building once those are retired. It should use the app's own HTTP callback type and the shared date and UI helpers like the other walking screens do, with no change in behaviour. While at it, the week header's previous/next arrows and period label should update reliably; today they are looked up in a way that can miss the header's own views.

The ranking activity computes a selectable window and moves a selected date around in it. maxDate is the week start of the day that begins 108000000 ms before now, minus one more hour, and minDate is parsed from "2020-11-08". shiftWeek steps seven days and clamps, snapping to the start of minDate's day at the low end. updatePeriodHeader hides the arrows when a seven-day step would leave the window, writes an HTML period label, and sets the year from the week start. Most of the date work goes through ChallengeStarter: weekStart, dayStart, parse, format, getYear/getMonth/getDayOfMonth and addDays. The network call hands CmsApi an AsyncHttpClient.ResponseCallback from the standalone http package, and swipe refresh is wired through ActivityUtils.

The other walking screens and AppHelper are being moved over together. ChallengeStarter keeps only the period-boundary functions, now called toDayStart and toWeekStart. Generic parsing, formatting, calendar fields and addDays go to DateUtils. The HTTP callback becomes HttpRequest.ResponseCallback from app.http, next to the HttpResponse this file already imports, and setupSwipeRefresh moves to AppHelper. I'll follow the same split here rather than keep thin ChallengeStarter wrappers, because a second set of names for the same helpers would let the screens drift apart. Whatever signature CmsApi.getWeeklyWalkCountRankings now takes for its callback still needs a look so the anonymous class matches it.

For formatting I'll keep the form that takes a pattern string and a long. The min-date dialog passes getString(R.string.df_mw_date) and minDate. The my-data screen uses an overload that takes a context and a resource id, but this call already has a string in hand, so the plain one is enough. The semantics must not shift. toDayStart and toWeekStart have to return the same instants dayStart and weekStart did, or maxDate, the clamp in shiftWeek and baseTime will all move. DateUtils.getMonth has to stay zero-based, because its result goes straight into DatePickerDialog.

The behavioural fix is in updatePeriodHeader. btn_next, btn_prev and tv_mw_period live in headerView, which is inflated from page_walking_ranking with historyList as the parent but without attaching. Looking them up through the activity's findViewById depends on the header already being in the window's hierarchy. It can also pick up a different view that shares the id. The null checks then quietly skip the update, so the arrows and the label can go stale. I'll look them up on headerView directly so they always resolve to the header's own views. yearText is assigned elsewhere and I'm leaving it alone; I'll check that it also points into the header.

Edge cases stay as they are. When minDate is greater than maxDate the screen shows the start-date message through DialogBuilder with requestCode 800. A step past minDate lands on the start of minDate's day, not on minDate itself. The arrows are judged on the raw seven-day step from selectedDate, not on the week start. The year shown is the week start's year, even when the Saturday falls in the next year.

Tests should pin down the maxDate computation for a fixed now and the clamping in both directions of shiftWeek. They should check arrow visibility exactly at the bounds, using strict greater-than for next and strict less-than for prev. The year label should be right for a week that straddles New Year, and the date picker should open on the right month. An instrumented check should confirm that the arrows and label update on a header that was just inflated, which is the case that fails today.